A search that finds nothing can leave the results screen blank. When a fresh search gets back a first page with status "1" ("成功") and an empty data array, the "nothing found" placeholder (`zan_wei`) should appear, just as it does for other empty-result cases. A blank list with no explanation looks like a broken or stalled screen.

An existing test in this class already waits for `zan_wei` to become visible through the activity's normal search flow. The gap seems to be in how `SeachrTask` handles a successful reply. When status is "1" and the data array is empty, it probably only feeds the adapter and hides the progress bar, and never toggles the placeholder. Or the placeholder check may depend on state that a newly built task does not have. I still need to read `onPostExecute` to be sure which it is. The fix belongs in the task: an empty first page on a fresh task should show `zw`, whatever the status. I don't want a workaround in the activity, because other callers build the task the same way.

The test should cover that one branch without network or timing. So it builds a `SeachrTask` by hand, wires in the activity's own `adapter` (read by reflection), the `progressBar` and the `zan_wei` layout, and calls `onPostExecute` with a literal `{"status":"1","err_msg":"成功","data":[]}` reply. Then it checks that `zan_wei` is `View.VISIBLE`. Edge cases to keep in mind: an empty later page should still not show the placeholder over results already loaded, and a `data` field that is missing or null should behave like an empty array.